The tap handler in ScreenTestActivity is harder to read than it needs to be. It uses a fully qualified name for its own class, casts a List<Long> element through Number, and keeps local variables it uses only once. This is part of a wider readability cleanup across the tool activities. Tidy it up without changing what a tap does.

Today onScreenClicked clears messageView and picks a random index from 0 to 3. When that index is below the size of the colours list, it reads the Long, narrows it to int so the ARGB value keeps its low 32 bits, and sets it as the decor view's background. The parameter type spells out com.tools.box.tools.ScreenTestActivity even though the method lives in that class and package. The cast to Number is redundant because getColors() already returns List<Long>. It also stores the Window and the decor View in locals only to make one call.

I'll use the simple class name, drop the Number cast but keep the explicit (int) on longValue(), since the low-32-bit narrowing is the whole point of the existing comment. I'll collapse the window and decor-view locals into one chained call, which lets the Window import go. The index bounds check, the colours list and the random range stay exactly as they are, so a tap gives the same colour as before. A test would only need to confirm that a tap still clears the message and sets one of the four colours, for example 4278190080L showing as 0xFF000000.